The game screen misbehaves around pausing, the first round and the end of the game. If I answer and then pause and resume, the answer buttons come back on and I can answer the same round again. The next question can appear behind the pause menu, or after time has run out. In round 1 the buttons work before I close the info popup. The time-up warning repeats several times within one second. Back after the game ends still opens the pause menu. Each round should take exactly one answer, and nothing should keep running once the screen closes.

Right now the pause button's resume branch always re-enables all four answer buttons and restarts the countdown. It never checks whether the current round has already been answered. Answering disables the buttons and schedules two delayed tasks, at 1700 ms and 2000 ms, each on a fresh Timer. The 2000 ms task advances the round and calls showRound. So if I answer, pause and resume inside that window, I get live buttons on a round whose roundResult slot is already set. On resume I will enable the buttons only when the roundResult for the current roundNumber is still 0.

The same delayed task causes the other pause problem. showRound has no idea whether the game is paused, so the next question is drawn and its buttons enabled under the pause menu. I could cancel the pending tasks on pause and reschedule them on resume, but TimerTask gives me no remaining delay, and I would have to track both tasks. It is simpler to let showRound defer. If pausedState is 1, it records that a round is waiting and returns, and resume then calls showRound once. showRound should also return early when the pause button is disabled. The game-end path probably disables it, and I'll confirm that. This stops a late task from drawing a question after time-out. Back gets the same guard, so it stops opening the pause menu once the game is over.

Round 1 has its own gap. The reset block enables the answer buttons while the info popup is still up, so the player can answer before pressing OK. I'll have round 1 leave them disabled, with the OK handler enabling them. OK also calls startTimer without cancelling gameTimer first. gameTimer is probably a CountDownTimer, and if one is already running I'd end up with two countdowns ticking, so I'll cancel before starting. A pending round and the resume check both use the same roundResult slots, so resuming before a round 1 OK is a corner I'll walk through by hand.

The warning-sound condition is true for every tick that falls inside seconds 18, 14, 10, 6 or 2, so the sound can restart several times per warning. I'll remember the last second it played for and skip repeats. Time only counts down, and resuming starts a new countdown from timeRemaining, so a pause inside a warning second won't replay that second's sound, which is what I want.

For cleanup, every answer currently creates two Timer objects. Each has its own thread, and nothing ever cancels them, so their tasks can fire after the activity is gone. One shared Timer for all answer tasks keeps the same 1700/2000 ms ordering on a single thread. onDestroy then cancels it, cancels gameTimer and releases mediaPlayer, nulling the field. I still need to check that playSound handles a null mediaPlayer or recreates it. A cancelled Timer throws if anything schedules on it later, but no answer can arrive after onDestroy.

Tests should cover these cases. Pause between answering and the 2000 ms advance, then resume: the buttons must stay disabled and the next round must appear only after resume. Answer buttons must stay inert in round 1 until OK. A delayed showRound after time-out must do nothing. Each warning second must play exactly once. Back after the game ends must not show the pause menu. Destroying the screen mid-delay must not run the pending round change.